The recipient details binding no longer fits the rest of the app. It reads the view model's submit state as a public field, even though the view model now exposes it only through a getter. It attaches that LiveData through the generic observable registration, so changes may not reach the screen. It writes text through an old helper rather than the shared text adapters. The binding mapper also cannot build, tag or configure this binding. The recipient card should show recipient data and refresh when the submit state changes, like the issuer and promissory note cards.

Today, executeBindings in RecipientDetailsBindingImpl reads viewModel.submitState directly. It passes the result to updateRegistration on local field 0, then pulls the Recipient out of it. Under the 0xd dirty mask it writes all five text views through AttrReader.setText. The view model now hands out that state through get_submitState(), so the field read no longer matches it. submitState is a MutableLiveData, and the generic registration is probably meant for observables, not LiveData. That means the binding likely never observes the value with a lifecycle owner, and onFieldChange for bit 0x1 would never fire.

The fix follows the issuer and promissory note bindings. I call the getter and register through updateLiveDataRegistration on the same field index, 0, so the mapping back to bit 0x1 stays as it is. I route every text write through TextAdapters.setText. Writing a new adapter here would split text handling across helpers again. Keeping the single 0xd block also keeps all five views rewritten together, as they are now. A null viewModel still leaves submitStateGet null, and the registration call gets null, which should simply clear field 0.

The mapper needs three things from this class. It needs a VIEWS_WITH_IDS table, which I point at the existing VIEW_INDEXES rather than duplicating it. It needs setRootTag to be public, so I override it and delegate to super. It needs a setVariable that takes a PublishRequestViewModel, sets a dirty bit, notifies and requests a rebind. Anything else returns false. The base RecipientInfoIncludeBinding also has to expose firstValue, thirdValue, fourthValue, fifthValue and sixthValue as aliases of the existing views. Which alias maps to which view should be checked against the mapper, because the pairing is not in name order.

A test should check three things. After setVariable with a view model, posting a new Recipient to submitState should update the text views. Setting an unrelated object should return false. Each alias should be the same TextView instance as the field it mirrors.